When a note (text) annotation is deleted and then brought back with undo, it returns without its icon. The restored note should keep the icon it had before it was deleted, such as "Comment", so that undo puts the note back exactly as it was.

Deleting a note builds a ReplyUndoItem with OP_DELETE. It sets the current and old values from the annotation and sends it. Undo rebuilds the annotation with ndkSetGeneralInfo, using the bbox, colour, opacity, flags, author, dates, contents, intent, border and reply fields, and then adds it to the page. The icon is not among those general fields. It lives in the annotation's datas under DM_Annot.DATA_ICON, and nothing copies it into the undo item, so the rebuilt note probably falls back to a default or blank name.

The fix follows the item's own data bag. When the delete item is made, I copy DATA_ICON from annot.getDatas() into item.mDatas. On undo-add, after ndkSetGeneralInfo and before page.addAnnot, I write that value back into the new annotation's datas, so it is in place when the page takes the annotation. The modify path already goes through setProperties, and I leave it alone. The test deletes a note, undoes the delete, and saves. It then checks that the saved PDAnnotationText keeps its contents and that getName() returns "Comment". Redo and undo still have to work afterward.